The slider drag handler does not fit the project's coroutine handler calling convention, which other loaders and tasks are being moved onto. Its step callback also passes the wrong field of the selected item. The slider needs to plug into gesture input like those other handlers and report the actual item when the step changes.

SliderDragHandler implements PointerInputEventHandler by overriding a suspend PointerInputScope.invoke. The loaders and tasks around it are moving to an explicit entry point. That entry point takes a receiver and a continuation, returns Any?, and hands the work to resumeBlock. This handler has to match them. I keep the gesture logic in a private suspend extension, handle, and make invoke only bridge the scope and continuation into it with resumeBlock. That way the try/finally around awaitEachGesture stays as it is, and dragging is still reset when the handler is cancelled mid-gesture. The this@invoke label inside sliderDragLoop must become this@handle.

The step callback, F_2.i, currently gets items[idx].itemIndex. It should get items[idx].item, because the receiver probably expects the item itself rather than its index. I leave the guard alone: the callback runs only on the first update or when the step changes, and lastStep is stored every time. A test should check that a drag within one step calls the callback once, that it passes the item, and that dragging is false after cancellation.